Every paged community screen handles its server reply in the same copied way: it stops the refresh and load-more spinners on error and on success, and it toasts the server message when the reply is not a success. These screens include my circle, the square, hot topics, group details and my topics. I want that handling defined once and shared, so the screens stay consistent and each one only says what it does with a page of data.

Right now MySocialCircle, and likewise CommunitySquare, CommunityHotTopics, GroupDetailActivity and TopicOfMyActivity, passes an anonymous CommunityReply.Callback to execute(). Its onError clears setRefreshing and setLoadingMore on the SwipeToLoadLayout. Its onResponse clears them again, checks isSuccess(), calls IToast.show with getMessage() on failure and returns, and only then works with getEntity(). That is the same boilerplate five times, and any fix to it would need five edits.

I'll give CommunityReply a PageCallback that takes the swipe layout in its constructor, does the stop-spinners, the success check and the toast itself, and hands the entity to an abstract onPage. That beats a shared static helper each callback would still have to call, because the callback owns the whole lifecycle. The toast needs a Context, and the layout's own context probably serves. Each screen keeps its currentPage == 1 branch and its setLoadMoreEnabled logic inside onPage, and the IToast and okhttp3.Call imports go away. Tests should pin down three things: spinners stop on error, on failure and on success; the message is toasted on failure; and onPage is never called for a failed reply.